After the user grants location permission on the session details screen, the permission callback has to carry on where the user left off. It no longer matches the session details fragment it drives, because it calls members and a view the fragment does not offer. The wanted outcome: with a way-finding URL already known, the loader shows and the location map opens. Without a URL, the normal tap path resolves it.

Today, when `fragment.wayFindingUrl` is not blank, the callback fetches a `LoadingIndicator` through `getLoadingIndicator()`, shows it, and calls `openWayFinding` with `wayFindingOptions`. Otherwise it calls `performClick()` on `locationButton` of `SessionDetailBinding`. None of these line up with `SessionDetailsFragment` and its binding. The fragment opens maps through `openLocationMap(meetingCode, activity, polygonId)`, which checks location permission itself. The view to tap again in the fallback is `footerText`.

Rather than add a loading-indicator accessor to the fragment, I set `binding.progressLoader` to visible (0) directly, with a comment saying what the raw constant means. I then call `openLocationMap` with the URL, the activity and `fragment.conferenceId`. That method is private, so the Kotlin side has to make it public. I should confirm that `conferenceId` is the right Long for the `polygonId` parameter. The fallback keeps its guard around an uninitialized `binding`, but the URL branch reads `binding` without that guard, which is worth a check. A test should grant permission both with and without a URL. With a URL, the loader becomes visible and `openLocationMap` runs. Without one, a click reaches `footerText`.